The friends-list fragment, and the friend-requests fragment with it, get their host activity through getLifecycleActivity() for the RecyclerView layout manager, the divider and the shared-preferences lookups. The screens should obtain that context through the standard fragment API so they build and behave as before.

In AllMyFriendsFragment's setup, getLifecycleActivity() is called four times: once for the LinearLayoutManager, once for the DividerItemDecoration, and once for each of the two default shared-preferences reads of "LoggedIn" and "jwt". How that method resolves here is unclear. Fragment's own getActivity() returns the hosting activity, which is all these calls need as a Context. So I replace each call with getActivity() and leave the surrounding logic alone, including the sentinel check that keeps loggedIn null. I could use FacebookSdk.getApplicationContext() instead, as FriendRequests already does for the jwt read. But the layout manager and divider should use the activity context, so getActivity() is the consistent choice.

FriendRequests needs the same swap for its preferences read, its intents and runOnUiThread. Other fragments probably still call getLifecycleActivity() and need checking. getActivity() can return null after the fragment is detached. That matters mostly for the runOnUiThread call, not for setup that runs while the fragment is attached. A test should open the friends list and confirm that the stored user and jwt load and that rows render with dividers.